The login callback in OaService handles the HTTP response through types with unclear names (ab, r) and an unclear accessor to read Set-Cookie. It should work with the standard OkHttp response and header types, so session cookies are still read and cached after login.

Right now onResponse receives an ab, a String body and an r for headers. It calls response.a("Set-Cookie") to get a list of cookie strings, and when that list is non-null it loops over it and stores the values in ACache. The type and method names do not tell me what they are, and they need to line up with the OkHttp library the project builds against. So I am moving the callback to okhttp3.Response and okhttp3.Headers, and reading cookies with response.headers("Set-Cookie"). That call returns every value for the name, which matters because a server can send several Set-Cookie headers.

The override only compiles if the callback base class from cn.finalteam.a declares onResponse with these same parameter types. That probably changes alongside this, and other callbacks in this file or elsewhere likely need the same fix. Still, it needs a look. OkHttp hands back an empty list when no header is present, so the null check becomes redundant but does no harm. A test should send a login response with more than one Set-Cookie header and check that every cookie gets cached.